The rank screen's restart path still goes through its own dedicated restart class, while the other screens now share one restart lambda type. The rank screen should restart through that shared type too, so its recomposition behaves like the rest of the app.

Right now, when the rank sheet composable ends its restart group and gets a non-null scope, it registers a RankSheetUpdate. That update captures roomId, enabledRankTypes, onDismiss, onActionClick, the already-resolved voiceHallRankViewModel, the changed flags i and the constant 16. Because the view model is captured, a restart reuses it instead of resolving it again. That behaviour has to survive. Elsewhere, restart callbacks such as UserIdInputSection, AdminIdInputSection, ImageUploadField and MessageContainer are moving to ScreenContentLambda11, which for the first three picks its case from a trailing integer.

I'll construct ScreenContentLambda11 with exactly the same arguments, ending in 16, so the captured view model and flags still reach it. Then I'll drop the RankSheetUpdate import here and in the sibling files that import it. I still need to check that ScreenContentLambda11's case 16 calls the rank sheet with these arguments in this order and applies updateChangedFlags(i | 1). A test should pin that down: after a forced recomposition, the sheet still uses the same view model instance.